The merchant detail screen's view model no longer matches the shared request helper or the request models. It passes named arguments that `initiateRequestWithReceivedSuccess` does not declare. It also builds `ProductRequest` and `ShopPageRequest` with field names those classes do not use. Because of this, the product category, product list and group-buy product loads on the merchant page don't compile against the current base view model and models. They need to call the helper and build the requests with the names the shared code actually defines, so the merchant page loads its data again.

Today this view model calls `initiateRequestWithReceivedSuccess` three times, for categories, products and group-buy products. Each call passes the query as `dataQuery` and the callbacks as `onLoadSuccess` and `onLoadError`, and the product and group-buy calls pass the dedupe tag as `key`. The other view models in this module that call the same helper are moving to `block`, `onSuccess`, `onError` and `urlKey`, so that set is probably what the base helper really declares. The request objects have the same problem. `ProductRequest` is built with `categoryId`, `page` and `merchantId`. The sibling merchant-choose code builds it with `productCategoryId`, `shopId` and `current`. `ShopPageRequest` is built here with `page` and `pageSize`, but elsewhere it takes `current` and `size`. Named arguments that do not exist won't compile, so nothing on this screen loads.

The fix is to rename the arguments at each call site. That keeps the values as they are. `productCategoryId`, `currentPage` and `shopId` go into the product request. The group request keeps `shopId = merchantId`, first page 1 and size 20. The local `onLoadSuccess` and `onLoadError` functions keep their names and are still passed by reference. Only the parameter labels change, and the keys "product_list" and "group_buy_products" stay the same. I could add overloads or aliases to the base helper instead, but that would leave two spellings in place. Aligning callers with the one real signature matches what the other view models are doing. One thing to watch is that `merchantId` in `ProductRequest` becomes `shopId`, so the shop identifier still has to land in the field the backend reads.

The category call keeps its empty error handler. A test should check that the product request carries the selected category id, the current page and the shop id. It should also check that the group request asks for page 1 with size 20, and that the success and error callbacks still update the loading state and lists.